The recommendations update service no longer builds against the reworked data layer and channel model. The shared content repository is now split into a Channel One repository and a Kino repository. Auth state is read as properties. Movies expose `cover` rather than `coverUrl`. Some lookups can now return null, and channel programs take a URI instead of an `Intent`. Bring the service in line so the home-screen channels, the Watch Next row and legacy recommendations keep opening the right screen. A movie or video that is missing should be skipped without crashing.

Today the service injects a single `ContentRepository` and uses it for Obsavel watch history through `viewItems()`. It calls `isChannelOneAuthenticated()` and `isObsavelAuthenticated()` as functions. Every `ChannelVideoModel` it builds gets a raw `Intent`: the news and editor rows, the Watch Next row and the movie collection rows. It also reads `movie.coverUrl` for the Q-and-later or Chromecast image, and converts Channel One view durations with `toInt()`. The surrounding code has moved on. The content repository is split into `ChannelOneContentRepository` and `KinoContentRepository`, and the auth checks are probably properties now. The movie model field is probably `cover`, and `ChannelVideoModel` probably expects a `Uri` for the program's launch target, because TvContract stores the intent as an intent: URI.

The repository split is mostly mechanical. I keep `repository` for the Channel One type, since the other rows already use it that way. I add a separate `kinoRepository` and point the Obsavel Watch Next history at it, because view items for Kino content belong there. Whether the remaining `repository` calls still exist on the Channel One type needs a look when I compile.

For the launch target I could change `ChannelVideoModel` back to accept an `Intent`. But the model exists to feed TvContract, and the conversion belongs at the call site where the intent is built. So I add a small private extension on `Intent` that serializes with `Intent.URI_INTENT_SCHEME` and parses the result into a `Uri`. Each call site then only adds one conversion and keeps its intent-building logic untouched. One caveat: an intent: URI carries the component and simple typed extras such as strings and numbers, but not `Serializable` or parcelable extras. The class imports `java.io.Serializable`, so I need to check what extras the intent-building helpers put. `movieId` and the other IDs should survive the round trip, but anything richer would be silently dropped.

Nullability also tightens. `movieRepository.movieItem` now probably returns a nullable `Movie`, so I only add it to the notifications when it is non-null, rather than letting a null slip into the list. `project.lastVideo` is declared nullable, so the `contains` check needs the same `!!` the following lines already use. The surrounding `!= null` test guarantees it there.

Durations need care. Channel One views pass `v.duration` straight through, which means the field is probably already an `Int` in the units the model wants. I should confirm it is not a different unit from before. Obsavel views keep their existing `* 1000` scaling on duration and view time, and I leave that alone.

A test should check that a program built for a movie in a collection row carries a `Uri` that `Intent.parseUri` turns back into an intent. That intent should target `MainActivity` and have the same `movieId` extra. The same should hold for the news, editor and Watch Next entries. Another test should check that a null from `movieItem` leaves the notifications list unchanged, and that Obsavel Watch Next items come from the Kino repository only when the Obsavel auth property is true.